The video editor's tag updater no longer builds against the current APIs around it. The activity-result callback contract, the fields on the tag-selection result, the nullability of the view model's thread and time digitizer, and the list types the annotation change set accepts have all moved, so this class no longer matches them. I want it to compile cleanly again with unchanged behaviour. Picking tags for a video frame must still add and delete annotations at the exact frame time, and the timeline markers must still refresh afterwards. Editing tags on video depends on this path.

Today `onActivityResult` returns early for an `Unchanged` result. Otherwise it casts to `Changed` or throws `NoWhenBranchMatchedException`. It reads the snapped frame and the selected tags before and after, then builds an `AnnotationChangeSet`. Each annotation time is snapped: seconds go to a frame and back through `timeDigitizer`, and NaN falls back to 0.0. It applies the change set and calls `updateAnnotationTimes`. That method hands `mapCanvasFlagsByTime` the thread's annotations and passes the result to the player. The logic is fine. What breaks is the types and names it is written against.

Several things have moved. The callback interface probably declares its result as nullable, so the override has to take `Result?`. A null result is not `Unchanged`, so it goes through the `as?` cast and hits the same throw as any unknown result. That is acceptable and needs no new handling. The `Changed` result now exposes the tag lists under `nowSelectedTagsOnFrame` and `originallySelectedTagsOnFrame`. `viewModel.thread` and `viewModel.timeDigitizer` now look nullable from Kotlin. The change set's `added` and `deleted` probably want an `ArrayList<Annotation>`. The sibling adapter is being fixed in the same way: its `C` override gets its real name `onDetachedFromRecyclerView`, and the `EntryPoints.get` call, `Single.create` and `getUserFlow()` are adjusted to match.

I could add null checks with early returns, but the rest of the code assumes the editor always has a thread and a digitizer at this point. I'd rather assert with `!!` and fail loudly than skip an update silently and leave the markers out of date. The same goes for the collections. The added and removed lists become non-null `ArrayList<TagBase>`. I copy the annotations into fresh `ArrayList<Annotation>` instances rather than casting, so the change set gets exactly the type it expects. I still need to check how `mapCanvasFlagsByTime` declares its list parameter, now that the staged list is typed `List<Annotation>`.

A test should check four things. A `Changed` result adds newly selected tags and deletes deselected ones, each at the snapped seconds. An `Unchanged` result touches nothing. A frame whose seconds come out NaN uses 0.0. After applying changes, the player receives refreshed annotation times.